When a voice call with a character ends through the exit notice, the chat that opens should continue from where the call left off, carrying the call's last reply rather than only the character's starting message. Also, on the call screen shown before microphone permission is granted, the pause button is still visible, and tapping it dropped the screen. It should not be offered until the microphone is available. Both matter because users lose their place in the conversation, or lose the screen altogether.

In AiCallTest the hang-up path already checks that MessageActivity starts with the call's CosplayBean under "cosplayBean" and that the host finishes. Nothing checks what the exit notice's buttons do, or which bean they carry. To fix that, CallVm gets a lastMessage LiveData. It is seeded from the bean in handleArguments, so before any reply it is simply the character's greeting. CallFragment then updates it with a copy of the bean whose mMessageContent is the reply, but only when a reply actually arrives. The out-of-credits case (reply null) leaves it unchanged. Keeping this in the view model rather than in a fragment field fits how the rest of the call state (mStatus, speaking) is held. The exit dialog's chat button then reads lastMessage.

In the test I extend the existing conversation scenario. After the exchange, I call ShowExitDialogAction(call).invoke() and take the latest dialog through ShadowAlertDialog. I click its negative button and idle the main looper, since the start is probably posted. Then I assert that the next started activity's "cosplayBean" equals bean.copy(mMessageContent = server.reply("知心姐姐", "今天好累")). Comparing against the fake server's reply, rather than a literal, keeps the test tied to what the call really received.

For the permission case, the existing test already sees status 999 and the permission prompt visible. The pause control sits beside the "挂断" button, so I reach it as the second child of that button's parent. Because an index lookup is fragile, I first assert its contentDescription is "暂停" and then assert it is GONE. The layout or fragment side that hides it changes elsewhere and still needs a check that it reacts to status 999.